The label size picker dialog, and the confirm and text input dialogs built the same way, crash the app when the system saves fragment state. This happens on rotation, when the app goes to the background, and so on. The selection callback sits inside the dialog's arguments as a Message whose payload is a plain listener object. That object cannot be written to a parcel. Saving state should never crash. If the system restores one of these dialogs without its callback, tapping in it should simply close it. It should not crash or fail silently.

Today `show` builds the dialog and puts the listener into the arguments bundle. It wraps the listener with `messageHander.obtainMessage(ON_SELECT_LISTENER, onSelectListener)` and stores it under "onSelectListener" with `putParcelable`. On a click, `onItemClick` reads it back with `getParcelable` and force-casts it to Message. It attaches the chosen Item as data and posts a copy through `Message.obtain(message).sendToTarget()`. This works while nothing is ever parcelled. Once the fragment manager saves state, though, the arguments get written out. A Message whose `obj` is an arbitrary listener is not something that marshals, so I expect that write to throw. Even if it somehow succeeded, the handler target would not survive a restore, and the `as Message` cast would blow up on a restored dialog.

The listener is a live in-memory object tied to the caller, so it has no place in the arguments. I'll keep the Message in a nullable private field, `onSelectListener`, which is set right after the arguments in `show`. The serializable "selectedItem" stays in the bundle. I considered a Parcelable listener, but callers pass arbitrary objects, so that isn't workable. I also considered a target fragment or a retained instance, but that would reshape every caller. A field keeps the existing handler path and the copy-on-obtain reuse intact. The `android.os.Parcelable` import is no longer needed.

The restored case is the main edge. A dialog recreated by the system gets a fresh `messageHander` and a null field. In that state the click handler should just call `dismiss()` instead of crashing. The callback is lost in that case, which is acceptable because the original listener's owner is probably gone too. Because the field holds a template and each click sends an `obtain` copy, repeated clicks still work. The `InputContentDialogFragment` and `NewConfirmDialogFragment` need the same treatment, with fields `inputContentListener` and `confirmListener` and the same null-means-dismiss fallback on their buttons. Other dialogs using this pattern still need a look.

A test should show the dialog, force a state save such as rotation or the "don't keep activities" option, and confirm there is no crash. It should check that after recreation a tap only dismisses. It should also check that in the normal flow each tap delivers exactly one onSelect with the tapped Item, even across several taps.